The Basic auth credentials that ServerApi builds from the account ID and password can contain a line break, which makes the Authorization header invalid and can cause requests to fail. The credentials should be a single-line value in both places they are built.

ServerApi builds authCredentials in two places: when it loads the stored account and password from Globals, and when a user logs in with an accountId and password. Both join the two with a colon and call Android's Base64.encodeToString with flags 0. Flags 0 is the DEFAULT mode, which adds a trailing newline and also wraps long output. When that string goes into an Authorization header, probably as "Basic " plus authCredentials, the newline breaks the header. HTTP stacks may reject it or pass it through, and servers may refuse the credentials.

The fix is to pass Base64.NO_WRAP at both call sites so the output is one line with no trailing newline. Trimming the result afterwards would also work, but the flag states the intent at the source. I should also check for other encodeToString calls used in headers. A test should pin down that authCredentials has no CR or LF, including for long passwords, and that it decodes back to "accountId:password".